Some Javadoc comments run past the project's line-length limit. In this class, the comment on activateScreen overflows after its text mentions BattleScreen.loadGame and BattleScreen.actors. Rewrap these comments so every line fits, without changing their wording or any behaviour, so the sources read cleanly.

The Javadoc on activateScreen explains two things: why onShow is skipped when BattleScreen.loadGame has already built the scene, and why the saved music is started again. Its first line ends with "has built". With the tab indent, that line probably runs past the column limit, and each following line carries the overflow along. The wording is right; only the wrapping is wrong. So I refill the paragraph greedily: "built" moves down, and each later line picks up the words pushed to it. Every word stays in the same order, so the documented behaviour (onHide always empties actors, the title's onHide stops the music) reads exactly as before.

The same problem probably affects other comments, such as the HitMark class comment and the achievement.bin description, and I refill those the same way. I touch no code, so activateScreen behaves as it does now. There is no behaviour for a test to pin down. The only checks are that the comment text is word-for-word the same and that no line is over the limit.